Main's startup is being changed so that it no longer mounts the classifier, licensing, inventory, jobs, patching and config-management ring handlers. ClassifierTest relies on Main.start to expose /classifier and /classifier-export. Without them its tests have nothing to call. The test should keep exercising those routes by setting them up itself.

Today ClassifierTest builds its config inline and passes it straight to Main.start. It then expects /classifier and /classifier-export to already be served, because Main has been adding them with addRingHandler right after boot. Main is being reworked. It now boots the RBAC HTTP API service and mounts the console UI routes when an RBAC consumer service exists. It drops the middleware mounts, so the test loses its routes. I could keep the classifier mounts in Main, but that puts the old wiring back in. The test should instead own the setup it needs.

So I keep the config in a local variable and start the host as before. I fetch the :http-async-client through service-host.core/get-service and mount both handlers with add-ring-handler. I pass the same arguments Main used: config, nil, client, client and nil for the routes, and config and client for the export routes. This assumes the host still provides :http-async-client when no database is configured, which is worth checking. The existing assertions then pin down that both paths still answer through the standins.